The paginated media gallery for a conversation loses items. When a page boundary falls in the middle of a message that carries several attachments, the next page starts at the following older message, so the rest of that message's media never appears. Paging should return every media item exactly once, with no gaps or repeats, whatever the limit is. Callers that send no media position in the cursor should keep working as they do today.

getMediaItemsPaginated returns one row per media item, ordered by c.timestamp DESC, then c.id DESC, then m.media_index ASC. The keyset cursor it hands back holds only the message timestamp and message_id. The next page keeps rows with an older timestamp, or the same timestamp and a smaller c.id. Any media of the cursor message itself is always excluded. When the limit cuts a message's attachments, the remaining ones are skipped for good. The cursor is one level too coarse for the row ordering.

I want to extend the cursor with the last item's media_index. The condition gets one more branch: same timestamp, same c.id, and m.media_index greater than the cursor index. This follows the ascending media_index tie-break. I won't switch to OFFSET, because rows inserted while the user scrolls would shift the pages. I also won't widen a page until a message is complete, because the caller's limit would stop being an upper bound. When no cursorMediaIndex is given, I bind Int.MAX_VALUE, so the cursor message contributes nothing. That matches the current behaviour for older callers. The returned cursor map has to carry media_index. The channel handler has to read cursorMediaIndex and forward it. The Dart side probably needs to pass it back too, and that still needs a look.

A test should build a message with three media items and page with limit 2. The second page should start with the third item of that message, followed by older messages, with no duplicates. It should cover two messages with equal timestamps, and a call without cursorMediaIndex that still skips the whole cursor message.